The session configuration has been reorganised into new sections: identification settings, beneficiary data, distribute-card settings and so on. The beneficiaries repository has renamed its fetch method, and a beneficiary's id number may now be missing. As a result, the shared distribute view model no longer builds against these models. It should read the same settings from their new homes. Id-number validation must not fail when a pending beneficiary has no id number. The screens also need to be able to reset the distribution form and to handle the back button through the shared view model.

Today `BaseDistributeViewModel` reads most of its settings through `configuration.configuration.features`. That covers the document-type skipped flows and enabled type ids, the id-number validation flag and the identification scanning type. It also takes `errorMessageResId` at construction and refreshes beneficiaries through `beneficiariesRepository.fetchAll()`. Those paths belong to the old configuration shape. The neighbouring code that moves alongside it, in the document grid tile, the scan-result verification steps and the `Distribute` interactor, now goes through `identifyPICollector` and `distributeCard`. So this class has to follow the same layout or it stops compiling.

Most of the mapping is direct. The validation flag becomes `identifyPICollector.allowPendingBeneficiaryValidation`. The scanning-type check becomes `identifyPICollector.beneficiaryIdentification.beneficiaryIdentificationScanningType`, still compared against `TEXT` and still only for `VERIFICATION_METHOD_DOCUMENT_SCAN`. The enabled document types come from `beneficiaryData.fieldsForAddingNewCollector`. The repository call becomes `getBeneficiaries()`. Two mappings are less obvious. The skipped flows are no longer configurable per session and come from `FlowType.skippedFlows` instead, so I'll make sure that list holds what the old configuration listed. The error message field has no exact counterpart. The nearest field is `errorMessagesDuration`, and its name suggests a duration rather than a string resource. Before anything passes it to `getString`, I need to check what it actually carries.

The beneficiary `idNumber` becoming nullable affects `validateIdNumber`. I'll call `orEmpty()` before the `contains` check rather than skipping null entries. That keeps the existing substring behaviour. An empty query still matches every pending beneficiary, and a beneficiary with no id number matches only an empty query. I'd rather not quietly change which pending beneficiaries count as a match. The rule that a null pending list passes stays as it is.

The screens also need two small entry points. One resets the distribution and returns to the distribute screen with a cleared form, the same as `cancel`. The other handles back presses on screens with scanned items by dropping the scanned card and PIN through `clearCardAndPinSelection`. I'm delegating to the existing methods rather than copying their bodies, so the behaviour stays in one place. Other callers of the old configuration properties and of `fetchAll` elsewhere in the project still need a look.

Tests should cover several things. `validateIdNumber` should return true with a null id number when the query is empty, and false when the query isn't. When the validation flag is off it should pass regardless. With the scanning type set to `TEXT` and a verification document scan, the flow should route to identification, and any other combination should go to the scanner. `updateDocumentTypes` should build unique identifiers from `fieldsForAddingNewCollector` and keep the existing ones for skipped flows. The back-press path should leave no scanned card or PIN in state.